The segmentation commands under Analysis > Segmentation have no tests that run them the way a user does, on real stacks, so regressions stay hidden. On 16-bit stacks, WMC Segment and the commands built on it treat seeds given in the 8-bit range as raw 16-bit values, and NC Segment HiRes passes a 16-bit mask to binary commands that need 8-bit. I want tests that run each command on a small 8-bit or 16-bit stack of blobs and check that every slice comes out as a clean object mask. The 16-bit cases must pass.

The shared test base class does little today. setUpImageJ turns on batch mode, sets a black background and closes open images. There are helpers to draw a disc, show an image and answer a file chooser. That is not enough to drive the segmentation plugins end to end. Every plugin test would otherwise build its own blob image. Tests also need to get hold of the window a command opens, and to press a button in a dialog that shows up even in batch mode.

So I'm adding a shared blobs(slices, bitDepth) generator. It uses a FloatProcessor with a seeded Random(3) background of 15 to 20. On top go three discs: one that moves right by 2 per slice, one that moves down by 1 per slice, and one that stays fixed. Their intensities are 150, 190 and 120, and I apply a Gaussian blur of 1.5. For 16-bit I multiply by 100 before converting without scaling. That gives a real 16-bit range instead of 8-bit values sitting in a short image. Because the discs move from slice to slice, an assertion can catch a command that handles only the first slice. Fixing the seed keeps the noise the same on every run.

newest() returns the image with the smallest ID from WindowManager. ImageJ gives new images ever lower negative IDs, so that is the last one shown. I start min at 0, which works because real IDs are negative. It still needs a guard when no windows are open, because getIDList returns null then. pressButton works like the existing file-chooser thread. It polls Window.getWindows() for up to 60 seconds and finds a java.awt.Button whose trimmed label matches. It then fires that button's ActionListeners on the EDT rather than using Robot, which stays reliable in batch and headless-ish runs.

Some commands resolve a bare file name against OpenDialog's default directory. I'm setting that directory to the working directory in setUp, so those lookups behave as they do right after ImageJ starts.

The tests also expose the real bugs. WMCMaskingMT and WMCBasicMaskingMT compare 16-bit pixels against seeds meant for the 0 to 255 range. I fix this by scaling each slice to 8-bit with convertToByte(true). In the basic masker the grayscale check then has to read the original processor. NCMaskHiResMasking gets a 16-bit 0/255 mask back from WMC Segment, so I convert it to 8-bit before running Close- and Watershed. Each test should assert, slice by slice, that the output is strictly binary. The three blob centres, two of which move per slice, must be white, and two background corners must be 0. For 16-bit the white value may be any positive value, not just 255.